Three screen tests (HomeStatusTest, PersonCenterActivity1Test, MakingFriendsFragmentTest) check the same thing: once a screen is gone, a post going up announces one time fewer. Each one carries its own copy of the counting steps. The pay-dialog steps are also repeated across tests. This shared test logic should live in one place, so that a fix or change to it happens once and the tests stay short and consistent.

In HomeStatusTest, the test waits for the home tab's lazy load, which adds its release observer. It then puts a counting observer on the "release_dynamic_success" LiveEventBus channel and calls Global.instance().releaseDynamicObservable.notifySuccess(). It records the count, destroys the activity, notifies again, and asserts that the second round got one announcement fewer. The person-center and making-friends tests repeat this sequence almost word for word. The only difference is how the screen is taken away: destroying an activity in one place, committing a fragment removal in another.

I'll put the sequence into ServerStandIn as a helper. It takes the removal as a lambda and returns the count with the screen and the count afterwards as a pair. Each test then destructures the pair and keeps its own assertEquals(withHome - 1, afterwards), or withPage in the making-friends test. Keeping the assertion in the test keeps the expectation visible where it matters.

One subtlety: the counting observer is registered with observeForever and never removed, so it still counts on the second notify. That is why the helper returns the difference rather than the raw total.

With this, the LiveEventBus import goes away here. ServerStandIn gains them.

The pay-password steps are duplicated too, so I'm splitting payWithPassword into payDialog and payInDialog. That lets BuyActivationCodeTest drop its private copy of the same steps.